Our HTTP clients each build their own trust setup for HTTPS, in slightly different ways. OkHttpHelper creates its own TrustManagerFactory instead of using the default-trust-store manager OkHttpUtil already has. I want every client to take its trust manager from one place, so that certificate checking behaves the same everywhere and later changes only need making once.

Today OkHttpHelper.baseOkHttpClient initialises a TrustManagerFactory against the platform default keystore and passes its whole getTrustManagers() array into an "SSL" SSLContext. OkHttpUtil already has defaultTrustManager(), which does the same initialisation and then picks the X509TrustManager from the factory's managers. It is private, though, so OkHttpHelper repeats the work. I'll make defaultTrustManager package-private and have OkHttpHelper wrap its result in a one-element TrustManager array. That lets me drop the KeyStore and TrustManagerFactory imports there. Widening it to public isn't needed if both classes share a package. OkHttpHelper's imports suggest it sits in the common http package, but I still need to confirm OkHttpUtil lives there too.

defaultTrustManager is declared to throw Exception. The existing try block in baseOkHttpClient has to catch at least that broadly, and I should check its catch clause. A test should confirm that a client from OkHttpHelper completes a handshake against a server whose chain the system store trusts. It should also confirm the handshake fails for a chain the store doesn't trust. Both should match what OkHttpUtil's client does.